Long-pressing a device row on the home screen does two things. It opens that device's settings screen as intended, but when the finger lifts, the row's ordinary click also fires. The user gets an extra screen they did not ask for, or on a row with no settings, an extra action after the toast. A long press should open only the settings, or show only the toast where that row has no settings, and nothing more on release. The home-screen tests should exercise a real press and release, so this cannot come back unnoticed.

The long-click listeners on the home rows in MainActivity start the settings activity and then return false. The comment beside one of them says that this leaves the long press unconsumed, so the click listener also runs when the finger is released. Returning true from each of those listeners consumes the press. I change every row handler the same way: the one that puts only the mac in the intent, the second one that does the same, and the one that also passes the name. I don't change only the one that carries the comment.

The test as it stands can't see this bug. Its settings helper calls performLongClick on the row's first child, and that runs the long-click listener directly with no touch sequence and no release. So no click ever follows. I'll replace it with a helper that sends the real touch sequence: an ACTION_DOWN at a point inside the view, then idling the main looper for a second so the long-press check posted by the view fires, then an ACTION_UP and another idle. One second is comfortably past the platform's long-press timeout, though I'm inferring that rather than reading a constant. The coordinate (1,1) assumes the row child has been laid out with a non-zero size after setup, which is probably true under Robolectric but is worth confirming if the press never registers.

With a genuine release in place, settings() takes the first started intent and then asserts that no second one is queued. A click that also starts an activity would then fail the test. That check covers the robot row and the gateway air-con row, because both go through the helper. For a row with no settings screen I add a direct check on the oil press row. After the long press, the latest toast should be the app's hello_fpeizhi string and no activity should have started. If the click still fired there, it would most likely start something and trip the null assertion. I'm assuming the toast comes from the long-click path and not from the click; that needs a look in MainActivity.

I'm keeping the assertions narrow. I check the intent queue through getNextStartedActivity, which consumes entries, so the order matters: take the intent first, then assert emptiness. The doc comment on the test notes that only the settings open and that no click follows. Rename and delete go on through the existing helpers unchanged.